The bazaar and exchange detail screens no longer build against the current commodity view model and drawable resources. They still read the commodity and the equity code as plain fields on the view model. The expand/collapse arrow on the exchange code card also points at image resources that probably aren't part of the resource set any more. The pages should compile again and behave as before. That covers loading the commodity, skipping drawing until it has an id, showing the code card for equity orders, and toggling the arrow.

Today BazaarDetailsPage, ExchangeAndBazaarDetailsContentBottom and ExchangeDetailsTop each take the commodity straight from vm.commodity. The code card in ExchangeDetailsTop also reads vm.commodity.code, and passes vm.equityInventoryCode into ExchangeCodeComposable. The other files in this batch are being aligned with renamed or reshaped APIs in the same way, for example the isMember field, the listener interfaces and the ActionBar setters. That suggests CommodityViewModel now exposes these values through accessor methods rather than readable properties. So the fix is to switch every read to those methods. I won't add new properties back onto the view model, because that would undo whatever the view model change intended. The behaviour stays the same: an empty id still means nothing is drawn. The card still requires changeType "3" and a non-empty code on the commodity, and it still gets the separate equity inventory code object.

ExchangeCodeComposable picks its arrow image from flag. It currently uses ic_exchange_expand and ic_exchange_collapse. I'll point it at ic_me_up when flag is true and ic_me_down otherwise, which probably matches the drawables that still exist. The mapping of expanded to up and collapsed to down keeps the same meaning, but I should glance at the rendered card to confirm the direction reads correctly.

Beyond this file, anything else still touching vm.commodity or vm.equityInventoryCode needs a look. For tests, the new factory helpers can open the exchange detail screen and wait for it to load. A test should check that the code card text appears only for changeType "3" with a non-empty code. It should also check that tapping the card toggles it without crashing, and that the page draws nothing until the commodity arrives.